Purchase coverage has two gaps. Nothing checks what happens at launch when the store reports items bought earlier on another device, such as a single edition and a monthly subscription. Those items should be restored: the owned edition becomes downloadable, unowned ones keep their price, the subscription is reported to our server and counts as valid, and the subscription screen stops offering it. The premium popup shown when billing delivers enrichments is also untested. From the library, declining it should open the basic edition, and accepting it should buy the enriched one. Both flows need regression tests.

The existing purchase tests cover buying a subscription and checking which menus it delivers. They never start the app with purchases the store already holds. That is the case for a reader who reinstalls or switches devices, and a regression there would go unnoticed. The enrichments popup is in the same position. It only appears when the `BillingDeliversEnrichements` app parameter is set, and none of the current scenarios set it.

For the restore test, I register two earlier purchases on the stub billing service with `paid` set: `ed004` as "inapp" and `abo1m` as "subs". Then I launch with prices for `ed003` and `abo1y`. The checks are these. The 01/03/2024 cover reads "Télécharger". The 01/02/2024 cover still shows "3,49 €", because ED003 is not owned and falls before the subscription period. The first `purchaseProductAndroid` request carries `productId` for `abo1m` and `itemType` "2". `isAStoreSubscriptionStillValid` is true. An issue dated today, with a different product id, counts as owned under "Editions". Finally, on the "Abonnement" entry, "S'abonner" appears exactly once and "49,99 €" is present, so the owned monthly plan can no longer be bought while the yearly one still can.

Reading a cover's state needs a helper. `AccountsTestKit.openDetails` already walks the `IssueViewCover`s to find one by date, so I split that lookup into a private `cover` method. `openDetails` then clicks what it returns, and a new `coverState` reads `cover_state_text_view`. I prefer this over copying the loop into the test, since both helpers then match covers the same way. I also make the lookup skip covers that are not `isShown()`. After switching from the store to "Bibliothèque", covers from the previous view are probably still in the hierarchy under `contents_frame`. Without that filter, a click could land on a hidden duplicate with the same date.

For the popup test, I launch with `ed004` priced and open its details. I tap the details view's `bottom_button` for the basic edition. Then I wait until `IssueAccessFacade` reports the issue on the device and nothing is downloading, and I assert that `ED004_1.zip` was never requested. Next I go through the library: the latest `AlertDialog` must carry "Ce numéro est payant. Voulez-vous l'acheter ?". The negative button must start `FCReadActivity` for result with `PLAY_MODE` "NO_ENRICHEMENTS". Reopening and pressing the positive button goes through the store purchase. After that, `ED004_1.zip` must be requested and `isManagedItemOwned` must hold for `ed004`.

The popup buttons probably start their activities asynchronously, after the dialog dismisses. A plain `getNextStartedActivityForResult` could therefore find nothing yet. I wait with `AppHost.idleUntil` on `peekNextStartedActivityForResult` before reading the reader intent. For the same reason, `completeStorePurchase` should wait up to 5000 ms for the purchase screen before it asserts one was started. That keeps existing callers working and makes the helper usable after a dialog click. The download waits get generous bounds, 30000 and 20000 ms, so the tests fail on behaviour rather than on timing.

The new imports follow from this: `shadowOf`, `AlertDialog`, `ShadowAlertDialog`, `Intent`, `FCReadActivity`, `IssueAccessFacade` and `Collections`. One thing still needs a look. The stub billing state set through `IInAppBillingService.paid` and `getBuyIntent` must be reset between tests, or the restored purchases could leak into other tests in the class.